Reading an OTP digit out of an EditText goes through differently named helpers on EditTextHelper depending on the screen. The email verification submit listener uses textOf, the captcha listener uses textOf too, the Aadhaar register listener uses requireText, and another click handler uses getCheckedText. All of them do the same job: fetch the field's text and check it against a label such as "emailOtpInput1.text". The inconsistency makes the OTP screens harder to read and maintain. We want every OTP screen, the email verification one included, to read its digits through a single shared helper name.

In OtpSubmitClickListener, the email verification path reads six fields in turn, emailOtpInput1 through emailOtpInput6. For each one it first throws an uninitialized-property exception if the field is null, then passes it to EditTextHelper.textOf along with a label like "emailOtpInput3.text". The six CharSequences are then joined into the otp string. String.valueOf on digit1 starts the chain so the `+` operations are string concatenation, and the sixth value is read inline. The flow after that, starting with the captchaEditText lookup, reads the same either way.

The trouble is naming, not behaviour. The other call sites that pass the same kind of "xxx.text" label use textOf, requireText or getCheckedText, so the helper seems to have several names for one thing. I'm settling on getText, since that is the name the other listeners are moving to at the same time. Keeping textOf here and renaming everywhere else would leave this file as the odd one out. I'm also not folding the six repeated null-check-and-read blocks into a loop. That would be a bigger restructuring than a rename needs, and the per-field exception names must stay exactly as they are.

All six calls in this listener have to switch, the inline read of otpInput6 included. If I miss one, the file won't compile once the old name goes away. The label strings stay byte-for-byte the same, because they probably feed the helper's null-check message. I still need to confirm that getText on EditTextHelper takes the same (EditText, String) arguments and returns a CharSequence. I also need to check that it does the same non-null check textOf did, so that an empty or missing Editable behaves the same way. And I need to find any remaining callers of textOf, requireText or getCheckedText in files I haven't touched yet, before those names are removed or left unused.

For testing, I'd fill the six email OTP fields with digits such as 4, 0, 7, 1, 9, 2 and assert that the submitted otp is "407192", in the same order as before. A second case should leave one field uninitialized and check that the uninitialized-property exception still names that field, so the rename hasn't shifted any of the guard logic.